The recurring-task code that fills in day, week and month occurrences turns its epoch-millisecond values into dates through TimeUtils.b. That name says nothing about what it does. A reader has to look it up to know it turns millis into a Date, and it is easy to confuse with other one-letter overloads such as TimeUtils.b(String, String). The worker should read plainly and call the time helper by a name that says what it does. The result must stay exactly the same: the same occurrences are generated, with the same bounds. This keeps the scheduling loops easy to review.

In CycTaskWorker, each cycle branch steps a long `day` forward from a start point. Day and week cycles start from preDay and move on by 1 or 7 days per step. The month cycle starts from afterDay and recomputes each date with a growing month count i. Every step goes through DateHelper.addDays or DateHelper.addMonths, and each of those takes the result of TimeUtils.b(...). In every call here the argument is a millisecond value (preDay, day or afterDay), so the call means millis-to-Date. The same helper name is probably also overloaded for string parsing; the calendar screen calls TimeUtils.b(beginDate, "yyyyMMdd") in the same way. At a call site you cannot tell which meaning applies without checking the argument types.

The fix is to call TimeUtils.millis2Date wherever the worker now calls TimeUtils.b. This is a pure rename at the call sites. The loop conditions stay as they are: `day < startTime`, the extra `day < cycleItem.getCycleEndTime()` bound when isLimit is not 0, and the `day > preDay` skip in the month branch. I considered a local wrapper or a reworked loop, but either would hide the real API name and widen the change for no benefit. Going straight to the descriptive TimeUtils name matches how the other call sites are being moved.

The rename has to be consistent across the project. CycTaskService has the same day, week and month logic and needs the same replacement. CalendarActivity and BatchBrushTxFragment move to the descriptive names as well: getNowString, string2Date, NetworkUtils.isConnected, and `.as(...)`/`.subscribe(...)` on the Rx chains. I need to check that millis2Date takes a long and returns the same kind of Date that addDays and addMonths already accept. I also need to check that no call site in this file passed anything other than millis. The month branch's `day > preDay` comparison unboxes preDay, so it must stay non-null, and that comment remains accurate.

Behaviour should not change, so a test should pin down the generated sequence for each cycle type. A daily item with isLimit 0 should produce one entry per day strictly before startTime. A limited weekly item should stop before cycleEndTime and never write an entry exactly at it. A monthly item anchored on a late month day should be recomputed from afterDay each time, so an adjusted day does not carry forward, and already-generated months at or before preDay should be skipped.